PersonFilter extends the opaque base ji.i_2 and implements ii.k_2 through a method named s. That makes it hard to read and keeps it from being used directly as a standard Kotlin one-argument function. Its sibling mappers are moving to the standard function shape, and PersonFilter should match them without changing its filtering behaviour.

PersonFilter holds a kind and a list of values. Its single entry point, s(Object), switches on kind: per the comment, kinds 0 to 2 take a TmdbPerson and 3 and higher take a String. The class extends ji.i_2 and implements ii.k_2, and both names are unclear. They probably play the roles of Kotlin's Lambda base and Function1 interface. JobResultMapper and PersonMapper are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same change, so PersonFilter should follow.

I'll change the superclass to Lambda, implement Function1, and rename s to invoke. The switch body stays as it is. Keeping a bridge s method alongside invoke would just preserve the unclear names, so I won't. The constructor's super call sits outside these hunks, so I still need to check that it fits Lambda's arity constructor. Callers of s on PersonFilter also need a look. A test should run each kind through invoke and confirm the results match what s returned before.